The backup import context exposes its profile reference map and its three entry lists as raw, untyped collections. The restore code has to hand these to typed consumers. The context should declare real key, value and element types so callers get type checking instead of unchecked casts.

Today ImportContext stores profileRefs as a raw Map and favoriteEntries, historyEntries and hiddenEntries as raw ArrayLists. refForProfile casts the lookup result to Long. The restore code in LibrarySyncer builds PendingRestore positionally from these three lists and profileIdByRef, so it needs element types that match its parameters. Raw types also let anything be added without a check. I am typing profileRefs as Map<Integer, Long> to match the int profile id and the Long ref that refForProfile returns. That makes the cast unnecessary. The null case stays: a missing id still returns null, and the doc comment still tells callers to check before unboxing.

For the lists I give each one the element type that the import code adds and that the matching PendingRestore slot expects. favoriteEntries becomes HiddenCategoryEntry, and history and hidden become FavoriteVodEntry. That pairing looks odd, so I still need to check it against every place that fills these lists and against PendingRestore's constructor. A compile of the restore path is the real check. A test should confirm that refForProfile returns null for an unknown id and that entries added during import reach PendingRestore in insertion order.